The Umeng-based QQ plugin needs tighter guarantees. Signing in must never write the QQ access token to the log. A shared image must reliably come out under 32 KB and at a known reduced width. A share request with an empty image must fail with a clear error and must not open QQ or any other activity. The tests should hold all three in place.

The sign-in test in QQUmengPluginTest checks that the account carries the right user id and that the token maps back to the holder. It does not check where the token ends up, so a debug log line printing it would go unnoticed. Robolectric's ShadowLog collects everything logged during a test, so I'll assert that the collected logs do not contain the access token. That catches leaks from any log call in the sign-in path. The share-image test only asserts that the squeezed bytes are under 32 KB and decode to some bitmap. That passes for any decodable output under the limit, whatever its width. Asserting a width of 128 for a 512×512 noise input pins down the scaling step itself, not just the byte limit.

The empty-image case is the real edge. I want a share with "image" set to an empty string to return error 11003 and start nothing. Checking the error code alone is not enough, because the plugin could report the error and still launch the QQ share activity. So I'll also ask the application's shadow for the next started activity and expect null. If the plugin's code currently falls through in either case, it will need an early exit on a missing image before any intent is built. I still need to look at where that check belongs in the plugin.